ReportShareableDialogFragment is meant to show a report-sharing dialog, but it is built on a plain Fragment and does not compile. Its onStart and onStop overrides are declared protected, which Fragment does not allow. The trace hook from TraceFieldInterface is also not implemented. It should compile and work as a real dialog fragment.

Right now the class extends androidx Fragment, yet it is named and documented as a dialog fragment. It imports AlertDialog, so it probably builds its dialog in a way that needs DialogFragment behaviour. Its onStart and onStop overrides are declared protected, but Fragment declares them public, and Java does not allow an override to narrow visibility. The class also implements TraceFieldInterface and holds a public _nr_trace field, but it never supplies _nr_setTrace, so the interface contract is probably unmet.

I'll switch the superclass to DialogFragment and swap the import. I'll make onStart and onStop public so they match the parent's signatures, and add _nr_setTrace to assign _nr_trace. Any callers that add this fragment through a transaction, instead of calling show(), still need a look. A test should show the fragment as a dialog and check that it appears and dismisses cleanly.